The food search view on the home page still sends taps to its jump target through the old dispatch router in the business navigation package. The jump routing now lives in the webjump navigation package, so this view should route through that instead. Tapping the middle view must still log "Homead3" and open its target.

Right now onMiddleViewClick in FoodSearchView sends "Homead3" to MobclickAgent and then calls JumpRouter.getInstance().jump(context, jump). All of it sits in a try block that only logs on an exception. The import points at com.kk.user.domain.business.navigation.dispatch.JumpRouter. The project is moving code around, and request classes are going into com.kk.user.request, so navigation probably has a new home too. The singleton in com.kk.user.webjump.navigation is JumpNavigator. I could keep a forwarding alias under the old name, but that would keep the old package alive. Swapping the import and the call site is simpler.

The call should work the same way: getInstance(), then jump(context, jump). The event still fires before routing, so a jump that throws is still counted, which is what the comment in the method says. The exception handling stays as it is. I still need to check that nothing else imports JumpRouter before the old package goes away. A test should check that a middle-view tap logs "Homead3" once and hands the JumpEntity to JumpNavigator.